The installed-apps list kept in the "pkgpref" preference gets corrupted or crashes the app. Uninstalling the only listed app crashes. A package whose name ends another listed name matches the wrong entry, and dots in names match any character. After the screen is recreated, each install or uninstall is counted more than once, so the list goes out of step. A scan still running after the screen closes crashes, as does a broadcast that arrives before the list has loaded. The stored list should change exactly once per broadcast, match whole names only, and survive these lifecycle cases.

Today the fragment's own broadcast receiver and the separate PkgInstallUninstallReceiver both keep "pkgpref" as a ';'-joined string. They append a trailing ';' and test installPkgs.contains(pkgName + ";"). This matches any stored name that merely ends with pkgName, so "com.b.bee" is found inside "xcom.b.bee". Removal uses replaceAll, which reads the name as a regex, so every '.' matches any character. It then cuts at lastIndexOf(";"). When the removed name was the only entry, the remainder is empty, lastIndexOf gives -1, and substring(0, -1) throws.

I am putting a leading ';' in front for the lookup, so the test becomes whether ";" + installPkgs contains ";" + pkgName + ";". The removal becomes a literal replace of ";name;" by ";", and the leading separator is then dropped again. That keeps the existing trailing-separator idea and the cut at the last ';', and it only changes how the match is found. I considered splitting into a set and joining again. That would change the entry order and diverge further from the receiver's current shape, so I am not doing it. When nothing is left, lastIndex is below zero, and I remove the key instead of writing an empty string. The null branch then applies, and the next full scan seeds the list again. Both receivers need the identical edit, along with their comments.

The fragment registers a PkgInstallUninstallReceiver as a local variable in onCreateView and never unregisters it. Each recreation therefore adds another live receiver, and all of them toggle the same preference. Two toggles cancel out, so one uninstall can leave the entry in place. I am promoting it to the field pkgReciver and unregistering it in onDestroy next to the existing receiver. I unregister it through getActivity().getApplicationContext(), which has to be the same context it is registered on. The registration line still needs a look to confirm that. The onDestroy comment now speaks of both calls.

The inner receiver loops over listApps to drop the removed row. If a broadcast arrives before MyTask has filled the list and set the adapter, adaptersListView is probably still null and the loop would fail on it. I am adding adaptersListView != null to the loop condition, so the loop does nothing until the adapter exists. The preference update above it still runs, which is the part that matters.

getAllInfoAboutApp and MyTask.doInBackground call getActivity() for the PackageManager and the own package name. If the background work outlives the fragment, getActivity() returns null and the scan dies halfway, leaving a partial seed. I am switching these calls to the mContext field the fragment already keeps, so a late scan still completes. TaskKiller has the same pattern in getAllRunningApps. It gets its own mContext, set in onCreateView, and uses it for the PackageManager and its own package name.

The tests should pin down the following. A scan started after the activity is paused, stopped and destroyed still stores all three packages. Removing the only stored package deletes the key and shows a count of 0. After recreating the activity, one removal broadcast toggles the preference exactly once. The TaskKiller load should still list its apps after destruction. It would also be worth a case where one stored name is a suffix of another, to show that the wrong entry is no longer matched.